Several routine tests repeat the same setup by hand: open the routines, open the routine, tap a question, wait for the next screen and check its class. Only one screen type is supported by the shared step. The shared step should open a question on whichever screen a test expects, so the copies can go.

Right now RoutineSteps.openQuestion takes only a label and asserts the opened activity is RoutineQuestionActivity, then waits for the label text. The tests that land on RoutineQuestionManagementView, including this one for "Pasillos despejados", can't use it. So each repeats openRoutine(openRoutines()), tap, AppDriver.open(waitForStart(list)) and sometimes an assertEquals on the class. RoutineDebugTest and RoutineLockedQuestionTest skip the class check altogether.

I'll have openQuestion take the expected screen class, assert against it, and make it public. I'd rather do that than add a second management-view helper, because the steps are identical except for the class. Every existing caller then passes RoutineQuestionActivity.class explicitly. In this test the four setup lines become one call, and the waitForStart and assertEquals imports are no longer needed. The helper also waits for the label text now, which the old inline setup didn't. The management view probably shows the question label, but that needs a check so these tests don't start timing out. The tests should still pin down the expected screen class and the "Click to start" flow.